The coins-details list adapter is declared over Any?, so callers can hand it any object. The compiler does not catch a wrong item type, and one only fails as a cast error when a row binds. The adapter should state that its items are LantaRenCoinsDetailsBean, so that type errors show up at compile time. The same applies to the other list adapters that only ever hold one bean type.

LantaRenCoinsDetailsAdapter extends BaseBindingAdapter<Any?, ViewBinding>, and its convert receives item: Any?. It then casts that item to LantaRenCoinsDetailsBean? before filling in the description, amount and time. The class comment already says each row is a LantaRenCoinsDetailsBean, so the generic parameter claims less than the code expects. I am changing the type argument to LantaRenCoinsDetailsBean and narrowing the convert parameter to LantaRenCoinsDetailsBean?. That keeps the nullable form the base signature appears to use. The existing cast becomes redundant but stays harmless. A null item still sets null texts, which TextView shows as empty.

I am making the same change in the sibling adapters, such as the diamonds, agency, member, CP token and lucky-bag adapters, so the pattern stays consistent. Every place that builds these adapters or calls setList/addData probably needs a look, because anything passing a list of Any now fails to compile. A test should confirm that a bean binds its fields and that a null item renders empty text.